Connecting a fitness tracker through Fitbit or Google Fit on this screen has two quiet failure modes. If the step request fails on the network, nothing happens: the user gets no message and nothing is logged. If Android reports that a rationale should be shown for the activity-recognition permission, tapping the option only writes a log line and never asks for the permission. After granting the permission, the user also has to tap again. Failures should be visible, and a grant should go straight on to sign-in.

Right now the Fitbit `Callback` has an empty `onFailure`, so an `IOException` is swallowed with no log line and no feedback. `requestRuntimePermissions` has two branches. The rationale branch only logs "Displaying permission rationale…" and returns. The `else` branch calls `ActivityCompat.requestPermissions` on the host `MainActivity`. Because that call goes to the activity, the result probably lands in the activity's callback and not the fragment's, so the fragment never hears about a grant and cannot carry on.

In `onFailure` I log the exception with `log.w` and show the existing `showStepsToast` with "Error On Fetching Steps". The callback runs off the main thread, so I post through `runOnUiThread`. The fragment may already be detached by then, so I take `activity as MainActivity?` and return early if it is null instead of force-casting. For the permission, both branches call the fragment's own `requestPermissions` with `requestCode.ordinal`. I keep the rationale branch's log line and still don't show a dialog; the comment there has to be rewritten to say the permission is requested again. The result then comes back to the fragment, so I override `onRequestPermissionsResult`. If the first grant result is `PERMISSION_GRANTED`, I map the code back with `FitActionRequestCode.values()[requestCode]` and call `fitSignIn`. Otherwise I log the denial.

Edge cases: an empty `grantResults` (a cancelled request) counts as a denial. The index lookup assumes the request code always came from an ordinal. That holds only while this fragment is the sole sender of permission requests it receives, which is worth checking. `PackageManager` may need an import. Tests should cover four things: a failed request shows the toast on the main thread; a detached fragment doesn't crash; both branches actually request the permission; and a grant calls `fitSignIn` with the matching action, while a denial doesn't.